Several local variables and parameters in the database helper and the activities around it carry names that mislead. Some use a member-style "m" prefix although they are locals, such as the track built from a cursor, the list of new positions and a string builder. Others have generic names like "localBuilder", "paramAnonymousView" or "paramInt", or names that don't match the column they hold: "music" holds the stream column and "icon" holds artwork. The code should read honestly, with names that say what each value is. Behaviour must stay exactly the same.

In MySql.initTrack, the method reads a cursor row into a fresh Track. It stores that Track in a local called mCurrentTrack, which looks like a field, and reads the "stream" column into music and the "artwork" column into icon before passing them to setPath and setThumbnailURL. setNewPosition takes a LinkedList<String> parameter called mListNewPos, again with a member prefix. None of this is wrong at run time, but anyone scanning for real fields, or trying to match a variable to its column, gets misled. I'll rename these to track, stream, artwork and listNewPos so each name matches the column or role it holds.

The same pattern shows up elsewhere. In MenuActivitymain.editFavorite the parameter newFile is actually an existing Track being renamed. The dialog builder is localBuilder, and the click callbacks use paramDialogInterface and paramInt. The two move-to-playlist activities use paramAnonymousView, paramAnonymousAdapterView, localIntent and localCursor. MyUtils.secondsToString builds its result in mFormatBuilder. I'll apply the conventional Android names throughout: track, builder, dialogInterface, i, view, parent, position, id, intent, cursor and formatBuilder. I'm choosing plain renames rather than a broader cleanup because the goal is readability with zero behavioural risk. Reformatting, restructuring the odd indentation in editFavorite, or touching the empty catch would mix concerns and make review harder.

Each rename is local to one method or anonymous class, so every use inside that scope has to change together. In editFavorite, the inner Runnable captures the final parameter and passes it to MySql.renameFavorite, so that reference must follow the rename. In onItemClick, naming the last parameter id must not shadow anything the body uses; it only uses parent and position, so that's fine. I'll still check that no renamed local collides with an existing field, for example a field named track or cursor in those classes.

There's no new behaviour to test. The existing checks that matter are that initTrack still maps stream to the path and artwork to the thumbnail, always flags the track as video, and that setNewPosition still writes the same positions. The project should compile cleanly.